The info edit screen still reads the signed-in user's balance, nickname, description and profession through the old `UserCache` in the `la.ixlevel.live.cache` package. It also uses the app-local `GeneralResponse` and `Logger`. The rest of the app, including `ProfileEditor`, which this screen calls, is moving to the shared user-info cache, the shared response model and the common logger. This screen needs to follow, so it reads the same user state as everything else and keeps compiling once the old classes go away.

`InfoEditActivity` asks `UserCache` in four places. `modifyNicknameWithPayment` compares `getBalance()` against `cost` and sends the user to `MyMoneyActivity` when the balance falls short. `isNicknameChanged`, `isIntroChanged` and `isJobChanged` compare the edit text with `nickname`, `description` and `profession` on `getCurrentUser()`. The trouble is that `ProfileEditor` now deducts the nickname cost and writes the updated user into `la.ixlevel.live.callback.UserInfoCache`. If this screen kept reading `UserCache`, the balance check and the "changed" checks could run against stale data. The nickname callback is typed with `GeneralResponse`, and `ProfileEditor` now uses the `tv.fennevel.api.impl.model` version, so my import has to match or the types won't line up.

The new cache exposes `getBalance()` and `getCurrentUser()` under the same names. That makes this a straight swap of the import and the class name, with no reworking of logic. I'll also switch `Logger` to `com.cydezo.lib.util.log.Logger`, as the other migrated files do. I'm leaving the other `la.ixlevel.live` utilities (`DialogUtil`, `ToastUtils`, `SimpleTextWatcher`) alone for now.

One edge case: `getCurrentUser()` could return null. Other migrated code null-checks it, but this screen dereferences it directly, the same as it did before, so behaviour there doesn't change. I still need to check that the `Logger` call signatures are compatible. A test should pin down two things. First, when the balance in `UserInfoCache` is below `cost`, the money screen opens. Second, after `ProfileEditor` updates the cached user, the changed checks compare against the new values.